In the Robolectric test suite, a test that ends right after clicking a ButterKnife-bound view can leave clicks switched off for every test that runs after it. Those later tests then fail in confusing ways, depending on test order. Each test should start with clicks working.

TestServer.fresh() currently starts the backend replacement and logs out through AccountHelper. It does nothing about ButterKnife's DebouncingOnClickListener. That listener drops a click by setting a static "enabled" flag to false, and only a task posted to the main looper sets it back to true. Under Robolectric, a test that finishes straight after a click never runs that task. Because the flag is static, it stays false for the rest of the JVM, and every later bound click is silently ignored.

Since fresh() already runs at the start of each test, it is the right place to reset this. I could drain the main looper at the end of each test instead, but that relies on every test doing it. Setting the private field through reflection is blunt, but it works whatever the previous test did. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly instead of hiding the problem. A good test clicks as the last step of one test, then checks that the first click in the next test is handled.